The GUI test classes for the simulator window and for the operator tabs each set up the same 120-second timeout. They also repeat the same per-test fixture, which opens a fresh Gui before each test and closes it after. This duplication should be shared so future window tests don't copy it again.

Right now SimulatorTest carries its own Gui field, an @Timeout(120) on the class, a @BeforeEach that builds a new Gui, and an @AfterEach that calls gui.close(). OperatorTabsTest has a word-for-word copy of all of that. I'll move it into one abstract base class in the same package. Both test classes extend it and keep the field name gui, so none of the test bodies need edits. I'm choosing inheritance over a JUnit extension because the tests reach gui directly as a field, and a base class keeps that working with no injection plumbing.

JUnit 5 inherits @Timeout from a superclass and runs inherited @BeforeEach/@AfterEach methods, so each test still gets a fresh window and cleanup. After the move, the AfterEach, BeforeEach and Timeout imports in SimulatorTest are unused and should go. The existing tests are the check here: each should still pass and still leave no window open after it runs.